Every request method in the news list API (and in the other API classes) starts by constructing a HttpClientUtil it never uses. These dead constructions add noise and make readers think the method depends on that object. The request methods should do only the work they need, with no change to what they send or return.

In NewsList, each of getNewsList, getNewsTop, getNewsInfo and getSearchList opens with a bare "new HttpClientUtil();" whose result is thrown away. The methods then build their parameter map and go on. In SubscribeApi and UserApi the object is at least bound to a local named util, but nothing in the lines I'm touching reads it. The calls are leftover clutter. I'll drop them rather than hold onto one shared instance, because nothing uses the instance at all. A field would keep the confusion and only hide it.

The one real risk is that HttpClientUtil's constructor has a side effect the requests quietly depend on, such as setting up a static client or cookie store. I still need to check that constructor before removing all of these. If it is trivial, behaviour is unchanged. The same cleanup applies to AdApi, ReaderTwoApi, CommenApi, SubscribeApi and UserApi, so the pattern goes away everywhere at once. A test should confirm that each method still sends the same parameters and parses responses the same way, including the empty-list and null results on failure.